The charting code uses bare integers for option values across its classes. The grid's default line type is 2, the minor-tickmark check compares against 0, and line-type validation hard-codes the bound 6. Readers can't tell what these numbers mean, and the validation bound can drift away from the real set of line types. The code should read in terms of the named line-type and axis options that already describe these values. Grid behaviour must stay the same.

Right now JGrid sets its default lineType to the literal 2. When drawing vertical and horizontal grid lines, it adds minor lines whenever axis.getMinorTickmarksOption() is not 0. setLineType throws IllegalArgumentException unless the value is in 0 to 5, checked with `lineType < 0 || lineType >= 6`. Each number stands for a named concept: the dashed line type, the axis "off" option, and the count of line types. Nothing in the code ties them together, so if the set of line types grows, the 6 goes stale without anyone noticing.

I'll replace each literal with the named constant: JLineType.DASH for the default, JAxis.OFF for the minor-tickmark check, and JLineType.TOTAL_TYPE for the upper bound. I'm keeping the lower bound at 0 and the exclusive upper-bound form, so validation accepts the same range as long as TOTAL_TYPE is 6. I still need to confirm that DASH equals 2, OFF equals 0 and TOTAL_TYPE equals 6. Otherwise the default look or the accepted range changes quietly. I'm not switching to an enum, because setLineType takes an int and callers pass ints. Keeping int constants avoids breaking the API.

The same cleanup belongs in the sibling shapes. JLine2D and JColumn2D compare plot options and label positions against 0 and 1. JPie2D fills in solid line types and the pattern 20. I'll give those the names OPTION_CLUSTERED, OPTION_STACKED, OVER_SHAPE, UNDER_AXIS, SOLID and ONE_COLOR, and update their comments. A test should check that a new grid's line type equals the dash code. It should also check that setLineType(-1) and setLineType(TOTAL_TYPE) throw, while TOTAL_TYPE-1 is accepted.